The curtain motor screen crashes or misbehaves when the user acts before the device's properties have loaded. Tapping open, pause, close or the position picker right after entering the screen can throw a null pointer. An event that arrives before the first properties reply is silently dropped. The space name passed in by the caller never shows up. The panel and its pending UI work are also not released when the screen closes. The screen should stay stable from the moment it opens, pick up its state even when events arrive early, and clean up after itself when it is left.

Right now every click handler in CurtainMotorActivity checks only the online `status` and then reads straight from `curtainMotorResponsePropertiesBean`. That includes the left and right buttons, the pause button and `llCurtainMeet`, which calls `showChooseCurtainPosition` with `getData().getCurtainPosition().getValue()`. The field is filled only in `getEqPropsCallBack`, so a tap before the first reply dereferences null. The fix is the same in each of the four handlers. After the offline check, return quietly if the bean is null. I could disable the views until data arrives, but the visibility of `llContent` and `llCurtainMeet` is already tied to the properties callback. A guard at the point of use is simpler and cannot drift out of sync with it.

There is a subtler problem in `getEqPropsCallBack`. It assigns the gson result to the field first and only then patches the missing position, direction and operation with zero-valued objects. If parsing gives a bean whose `getData()` is null, the assignment has already happened. The field then holds a half-built object, and the catch block shows the content anyway. I'll parse into a local `bean`, fill the defaults, build the request `Items` from it, and publish it to the field only once everything succeeded. In the catch, the content views become visible only if an earlier good bean exists. The progress bar is hidden in either case, so the screen doesn't spin forever on a bad first reply.

The event callback currently relies on an exception to drop any event that arrives before the first properties reply. The comment there says as much. That means a real state change can be lost. I'll check whether the bean or its data is still null, and if so call `getProperties()` and return, so that reply brings the UI up to date. The existing `"status":` check above it still runs first, so the online status refreshes regardless.

Two smaller bugs show up in the same pass. `initData` reads the extra `"spaceName "` with a trailing space, so `spaceName` probably always comes back null. The callers likely use `"spaceName"`, but I should confirm that in the launching code. In the init callback, `TextUtils.isEmpty(String.valueOf(s))` can never be true, because `String.valueOf(null)` is the string "null". The intended check is simply `s == null`.

Lifecycle cleanup is missing. `mHandler` receives posted runnables from SDK callbacks that touch views, and nothing removes them when the activity goes away. The panel device is also never uninitialized. I'll add `onDestroy` to clear the handler's callbacks and messages, and to call `panelDevice.uninit()` when the panel is non-null. Callbacks that come in after destroy could still touch the field, and clearing the handler does not stop them from posting new view work through it.

Tests should pin down several cases. Each control tapped while online but before properties arrive must neither crash nor send a request. A properties payload with missing data must leave the previous bean intact and hide the progress bar. An event that arrives first must trigger a properties fetch. The space name must be read from the intent. Destroying the screen must uninit the panel and leave no pending handler work.